The business card edit screen starts its sub-editors (user info, WeChat QR code, images) and the video picker with bare numeric request codes such as 5900, 6000, 6700 and 6100. It then matches results against those same literals. The numbers are hard to read, they are repeated in more than one place, and they can drift from the codes other screens use for the same pages. I want this screen to use the project's shared named page codes, so that launches and result handling clearly refer to the same page. Behaviour must not change.

Right now the screen opens EditMineBusinessCardUserInfoActivity with 5900, EditMineBusinessCardWechatActivity with 6000 and EditMineBusinessCardImagesActivity with 6700. In onActivityResult, when the result is RESULT_OK, it checks those three literals. If one matches, it reads "mineBusinessCardEntity" from the returned intent and, when that is a MineBusinessCardEntity, passes it to setUserCard. A separate branch on 6100 reads the picked media with PictureSelector.obtainMultipleResult and uses the first item as the video. Each code is written once where the editor is started and again in the result check. Nothing ties the two together, and a reader cannot tell from the number which page it means.

The project already has a central PageCodeConstant class, and I want to reference it rather than declare private constants in this activity. A private set of constants would fix readability here. The codes would still be separate from the ones the rest of the app uses for these pages, which is the drift I want to avoid. I need to confirm that PageCodeConstant really defines EDIT_BUSINESS_CARD_USER_INFO, EDIT_BUSINESS_CARD_WECHAT, EDIT_BUSINESS_CARD_IMG and CHOOSE_VIDEO. Their values should be 5900, 6000, 6700 and 6100, or at least all differ from each other and from any other request code this activity handles. If two of them share a value, a video result could be handled as a card update, or the other way round.

The video picker is started somewhere else in this activity. I still need to check what code that launch passes. If it still uses 6100 while the result check uses CHOOSE_VIDEO, the two only agree as long as the constant's value stays 6100. That launch should probably use the same constant. The comment above the user-info launch still lists 5900, 6000 and 6700 as plain numbers, so it should name the page codes instead. Otherwise it will go stale if the values ever change.

A test should pin down that each of the three editors, when it returns RESULT_OK with a MineBusinessCardEntity extra, leads to setUserCard with that entity. It should also pin down that a picker result with the video code takes the first selected item, and that an empty selection does nothing. Finally, a non-OK result should leave the card untouched.